The maintenance add and remove subcommands can fail with an exception instead of finding the player when any known offline player has no stored name. Players without a name should just be skipped, so adding or removing by name keeps working on every server.

Both the add and remove branches loop over Bukkit.getOfflinePlayers() and call op.getName().equalsIgnoreCase(args[2]), keeping the last match. getName() on an OfflinePlayer can probably return null when the server has no name on record for that entry. In that case the call throws a NullPointerException and the whole command aborts, even if the wanted player appears later in the list. The simplest fix is to swap the receiver: args[2].equalsIgnoreCase(op.getName()) just returns false for a null name.

I am not switching to Bukkit.getOfflinePlayer(name). It tends to return an object even for names that have never joined, which would break the existing "target == null means nonexistent" reply. An explicit null check would also work, but it adds noise for the same result. Last-match-wins and case-insensitive matching stay as they are. The other maintenance command class has the same two loops and needs the same swap. A test should mix null-named and named offline players and check three things: no exception is thrown, the right player is found, and an unknown name is still reported as nonexistent.